The cross table ranks players wrongly in several tie situations, and the current tests cannot catch it because they only ever use three members. When a player has lost no game, the "victory/lost" figure comes out as 0, the worst value, when it should count as the best. Tie groups after the first one are sometimes never resolved. A match two tied players have not played is treated as if it decided something between them. I want tests with up to five members that pin down the correct places, the ratio toast, a drawn match and the reset after all meetings are deleted.

The test helper `table(int[][])` always registers exactly three members ("One", "Two", "Three"), sets each `number` to its `_id`, and inserts the given meetings. That is too small to build the cases that are failing: two separate tie groups, a tie where two members never met, or a player who sits out. So I keep the three-member helper as a thin wrapper and add an overload that takes a count and registers names from a fixed list of five. I also want to assert on placings directly instead of on whole row strings. A `places` helper reads the last cell of each data row, skipping the header row at index 0, and gives a compact view of the ranking.

In `PingPongTable`, the tie-breaking scans restart at player 1 after each reorder. When the winner was player 1, they break out instead, so any later tie group is left unsorted. That exit goes away. The group checks also need to treat an unplayed match as neither a win nor a loss, so a player is only "unbeaten" inside the group if they actually played everyone. The ratio is computed only when `taaryoonnuun > 0`, which makes a spotless record show 0. It should be computed whenever something was won, so the toast shows Infinity and the player ranks highest.

The first test puts three members level on points, with two of them never having met and one having lost no game. It asserts the places "3", "1", "2", "5", "4" and that the unbeaten member's toast reads "victory/lost=Infinity victory score / lost score =2.0". After `DELETE FROM meeting`, reopening the cross table from the menu must give plain places 1 through 5. This catches stale ordering left over from the earlier screen. The second test checks that a match split one game each scores a point for both players, through the row prefixes "One||1-----1:1||1|" and "Two|1-----1:1|||1|". The third uses four members arranged so two pairs tie on 5 and 4 points. Both groups must come out ordered, giving places 1, 2, 3, 4. The third member's toast must read "3 kyaitarbatax", which confirms the second group went through the tie resolution.

Edge cases I care about are the zero-lost ratio, the case where nobody has played at all, and separate tie groups that each need their own pass. The Infinity toast text depends on how Java formats a float, so I assert it exactly. It is probably worth checking later that sorting by the ratio still orders Infinity above finite values.